When a caller passes an explicit vtId, it is accepted whenever it appears anywhere inside the configured termCod string. A vtId that is only part of another code, such as "12" against "123,456", slips through instead of being rejected with "GAM". Only exact codes from the configured list should be accepted. Separately, building the voucher can fail when the executor has no transaction list at all. That case should simply be skipped.

Today establecerVTid checks termCod.indexOf(vtId) == -1, which is a plain substring test. Any fragment of a configured code passes, and so does a value spanning a separator. The comment says only that the vtId must occur within termCod, and exact matching only makes sense if termCod is read as a comma-separated list of codes. I could split termCod on commas and compare each entry, but wrapping both termCod and vtId in commas and searching gives exact-entry matching in one line, which keeps the change small. Edge cases worth thinking about: a vtId that itself contains a comma could still match across adjacent entries. Spaces after commas in the configuration would now cause mismatches, so it is probably worth checking how termCod is actually written. A test should confirm that "12" is rejected against "123,456" while "123" and "456" are accepted, including the first and last entries.

In the voucher block, classEjecutor.getListaTrxServicios() is dereferenced with size() without a null check. That probably throws into the surrounding catch. Adding a null guard before size() skips construction cleanly, and a test with a null list should show no exception and an empty voucher.